The general settings section is missing the other transports. It shows background mode, the Bluetooth mesh, Tor and visibility, but P2P, Nostr and routing, along with their banners, appear nowhere in that card. Those rows should sit under visibility so all transport controls are in one place. The background-mode switch should also keep working now that the settings sheet no longer prepares that value and passes it in.

Today GeneralSettingsSection casts notificationsState to MutableState<Boolean> and hands it to BluetoothSettingsScreen as the background-mode state. That state came from the sheet's SettingsList, which read "background_enabled" from MeshServicePrefs. The sheet is being reworked to follow SettingsListBuilder, with relays and logs cards, and that local backgroundMode state is going away. I could keep threading it through, but the value belongs to the mesh service. Reading it here, with MeshServicePrefs.prefs.getBoolean("background_enabled", true) inside remember, keeps the section self-contained and leaves the default as true. notificationsState remains a parameter only because the builder's call signature still passes it, and it is covered by the existing UNUSED_PARAMETER suppression. One thing to check is whether BluetoothSettingsScreen writes the pref back when the switch is toggled. If it only changes the state, the remembered value would reset on recomposition after leaving the sheet.

For the transports, I plan to compose Connectivity(context, palette, scope, appPreferences) right after the visibility switch, inside the same expanded column. That places the P2P, Nostr and routing rows with their banners next to the other transport controls and avoids adding another list item. The doc comment needs updating to match. A test should check that background mode reflects the stored pref, including the true default when the key is unset. It should also check that the connectivity rows render below visibility when the section is expanded.